The photo viewer in Gallery136887 leaks resources and handles failures poorly when a photo is saved, shared, or set as wallpaper. When copying a photo out to the device fails partway, the half-written file stays on disk, and the user is told nothing. The media lookup cursor is never closed. The asset stream passed to the wallpaper manager is never closed. The check for an empty photo name compares strings by reference, so it does not reliably detect an empty name. Failures should leave no broken files behind and should tell the user. Resources should be released.

Today, when a photo asset is copied into the photos directory and opening or writing the output throws an IOException, the catch block only prints the stack trace. The comment above the mkdirs call already says the catch "logs" the failure, which is all that happens. Whatever partial file exists stays there, and a later media scan or share could register and offer it. I want the catch to delete `file` and show a long Toast. `R.string.failed_to_set_wallpaper` is the closest message we have. The gallery list activity has the same copy path with `pictureFile`, and it gets the same treatment. The comment gets updated to say the failure is also reported.

The empty-name check uses `photo != ""`, which compares references. It happens to work only when the string is the interned literal. `isEmpty()` states the real intent, and I change it the same way in `getPhotoAssetPath` in the other activity. The cursor from the media query is read to build `uri` and then dropped. Closing it right after the branch, guarded for null, covers both the found and not-found paths. A try-with-resources would need restructuring of code I'm not otherwise touching. Likewise, the InputStream from `getAssets().open` handed to `WallpaperManager.setStream` is never closed. I wrap only the `setStream` call in try/finally. That way a failure in `open` still reaches the existing IOException handler that resets `wallpaperPending`, and a close exception lands there too. Both the dialog branch and the direct branch need this.

A test should force the copy to fail and check that no file remains and a Toast appears. It should query a URI with no match and confirm the cursor is closed. It should also check that an empty entry in the photo-files array yields no relative path.